The clip painter should clip away the whole bitmap when it has no asset path or its SVG path data can't be parsed. Today those cases leave the clip path unset, and a parse failure then goes on to compute bounds on it. That risks a crash instead of a clean, empty clip.

In loadClipPath, an empty or null assetPath returns early without touching clipPath. Whatever the field held before stays, which is probably null if it was never loaded. When parser.parse throws a ParseException, the stack trace is printed, but execution falls through to clipPath.computeBounds on a path that was never assigned. The doc comment already promises an empty path in failure cases, so the code should match that promise. The most local fix is to assign a fresh empty Path at each of these exits. After a parse failure I also return at once, which skips the bounds computation and any later transform of a path that means nothing.

I prefer this to null checks wherever clipPath is drawn. It lets every caller rely on a non-null path, and an empty path already gives the intended result of clipping everything. The read-failure branch, where svgString stays null, still needs a look to confirm it reaches the same empty path. Tests should cover a null assetPath, an empty string, and malformed d data. Each should leave a non-null, empty clipPath, throw nothing, and draw nothing of the bitmap.